The navigation argument classes wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) call in a second, identical explicit cast. This happens in toBundle and in the SavedStateHandle conversion. The extra cast does nothing, and the compiler or IDE probably reports it as redundant. The warning should go away without any change to what is written into the Bundle or SavedStateHandle.

In toBundle and toSavedStateHandle, each argument goes through the same dispatch. If the declared type, here FilterInputItem, is Parcelable, or if the value is null, the code calls putParcelable or set with (Parcelable) Parcelable.class.cast(value). If the type is Serializable instead, it does the same with (Serializable) Serializable.class.cast(value). Anything else throws UnsupportedOperationException. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer cast adds nothing at compile time or at run time.

I will drop only the outer cast. I will keep Class.cast itself, because writing (Parcelable) filterInputItem on a value statically typed as FilterInputItem may not compile when that type is not a Parcelable subtype. Class.cast compiles for any reference type. The branch conditions, the keys, the order and the exception message all stay as they are. Null still takes the Parcelable branch, since Class.cast passes null through, so a null value is still stored as a null entry. The same redundant cast appears in the other Args and Directions classes, for filterInput, filterRequest and filtersDataBundle, and I will clean those the same way. Behaviour does not change, so existing tests only need to keep covering what is stored: a non-null FilterInputItem round-trips through toBundle or toSavedStateHandle, and a null value reads back as null under "filterInputData".